The Context-backed implementation of the ResourceProvider interface is called ResourceProvider2, and the "2" tells readers nothing about what the class is for. Rename it to a conventional implementation name and update every place that constructs or injects it, production code and tests alike, with no change in behaviour.

ResourceProvider2 in app.config2 is the only Context-backed implementation of ResourceProvider. It wraps context.resources so presenters can get text without holding a Context. Its name suggests an unexplained second version rather than "the implementation". Renaming it to ResourceProviderImpl fits the project's existing pattern, such as SchedulerProviderImpl, so I prefer that over keeping the old name behind a typealias. A typealias would leave two names for one thing.

This is a plain rename, so every reference has to change. That includes the AppModule @Provides binding and the KDoc link on ResourceProvider. It also includes the hand-built injectors (the calreNia, fare selection, picker and reason components and the WelviDexGraph), plus the Java and Kotlin tests. In the SeatPickerTest setup, the factory lambda passed to CalreNiaPresenterFactory.newInstance becomes ResourceProviderImpl(app). The tests need no new assertions. Compiling and passing unchanged is the check, and I still need to grep for any string or reflection use of the old name.